Several Javadoc comments in the `Core` interface are still in French, and so are comments in related helpers such as `ClassHelper`. Contributors who do not read French cannot follow them. The comments should be translated into English with the same meaning, so the documentation is consistent and readable by everyone.

The `Core` interface holds common static functions, and its documentation is written in French. That covers the interface-level Javadoc itself, the comment on `formatStringIfAllNotNull`, which says it returns null as soon as an argument is null and otherwise the formatted string, and the comment on `getField`, which says it searches the declared field in the superclasses too and returns null when none declares it. The cause is simply mixed-language documentation. I want to translate each comment faithfully, keeping the behavioural details, especially the null-return contracts, because callers depend on them. I am not touching signatures or bodies.

The same cleanup applies elsewhere. `ClassHelper.instantiate` has a French note saying that null types and arguments mean the no-argument constructor, and I translate it the same way. Other French comments in the project still need a look. This is comment-only work, so no test is needed. Compiling is enough to confirm nothing else moved.